When a ride is saved, the FIT file's record timestamps are wrong. The riding screens store each sample keyed by elapsed ride time in milliseconds, but the FIT export treats that key as an absolute instant. The records end up dated near the epoch instead of at the time of the ride. The uploaded file and the ride's detail charts should show samples at the ride's real wall-clock times, starting at the sport's start time.

Today saveToFit hands the buffered InstantSportEntity list to saveDataListToFit. That function turns each row into a FitRecord through InstantSportEntity.instantSportEntityToFitRecord, which sets the record date straight from the entity's date field. The converter's comment assumes the row came from an absolute instant. The riding screens, however, store elapsed ride time in ms as the key, so every record is dated a few seconds or minutes after 1970. The converter has no way to recover the real time on its own. The cleanest fix is to pass the ride's start time in. Sport.start_time appears to be epoch seconds, since end_time is set as start plus sport_time seconds. So the record date becomes startTime * 1000 plus the row's ride time.

I considered rewriting the stored keys to absolute times at save time. Adding a parameter is simpler. It keeps the storage format the riding screens already use, and it threads the value from sportToSave.start_time through saveDataListToFit and adds the same parameter to the single-record saveDataToFit. Any other callers of those two functions probably need checking so they pass a start time. The repository test has to build its samples keyed by i * 1000 ms, not absolute milliseconds. A test should pin that the decoded FIT records land at start_time plus each sample's offset, whole seconds included. It should also check that a ridden ride's detail charts actually get their power data.